The hub screen never shows its banner carousel. Its store handles no commands, so nothing ever asks for banners, and opening the screen or pulling to refresh leaves the banner row empty. The hub should load the current banners when its view is created and again on every pull to refresh, and show them at the top of the screen. If the banner list comes back empty, the row should go away. While a load is in progress or after it fails, whatever row is already on screen should stay as it is.

Right now the presenter's commandHandler is a stub. Its events() returns Observable.never() and dispatch ignores every HubAction, so whatever the reducer asks for, no message ever comes back. The reducer also issues no command on ViewCreatedMsg, and on RefreshMsg it only scrolls to top. The existing HubAction.UpdateHubLayout is the obvious command for "fill the screen's sections". So the reducer should emit it on view creation and on refresh, and the presenter has to actually carry it out.

In the presenter I plan to inject BannersInteractor through Koin and back events() with a PublishSubject. On UpdateHubLayout I'll call fetchBanners(), map the result through GetBannersMapper into a BannersReached message, subscribe on io, observe on the main thread, and push the result into the subject. I'll register the subscription with autoDisposable so it ends with the presenter. There is also a GetBanners(storeId) action, but it needs a store id that this screen probably has no source for yet. UpdateHubLayout already has the screen-level meaning I want, so I'm using it. The other commands still do nothing here. BannersReached has to implement HubMsg to come through this channel. GetBannersMapper currently imports the same unnamed Resource that BannersReached carries, not the core.rx Resource the reducer checks for, so both have to change.

In the reducer, only Resource.Data counts. Loading and error states leave the state untouched, so the current row stays. With data, I drop any existing BannersViewItem and put a new row at the front. If the list is empty, no row is added. I'm guessing the carousel should use metroOffer, and the comment should say so. Tests should check several things: ViewCreatedMsg and RefreshMsg both issue UpdateHubLayout, and refresh still scrolls to top. Data replaces the row rather than adding a second one. An empty list removes the row. Loading and error leave the state as it was.